Screens that use the image picker check the picker's result with the bare numbers 1004 and 9000. The meaning is unclear, and the checks silently stop firing if the codes drift apart from what the picker or the launching code uses. Please tie these checks to the picker's and app's own named codes.

Right now `onActivityResult` in `MemberInfoActivity` handles a pick only when `resultCode == 1004` and `requestCode == 9000`. A comment has to explain what those numbers are. If the image picker ever returns a different code, or the launch call uses another request code, the result is dropped with no error. The same literal pair appears in WashFragment, HomeActivity, MyInfoActivity, several customer and order activities, and probably in more files, so I change them all together.

For the result code I use the library's `ImagePicker.RESULT_CODE_ITEMS`, which probably equals 1004, and import `ImagePicker` where it is missing. For the request code I use the shared `REQUEST_CODE_SELECT`. I still need to check where it is declared and that the `startActivityForResult` calls pass the same constant. The "extra_result_items" key stays a string literal for now. A test should confirm that a single picked image still reaches the handler, such as OCR or upload, and that other code combinations are still ignored.